The AppTrust analytics helpers use parameter and property names that read awkwardly and differ from what callers expect. One is the generic "attributes" map on task success. Another is "errorStr" on task failure. A third is "eventType" on the event model. The names should be clearer so the analytics API is easier to call, including with named arguments. Event content and behaviour must stay exactly as they are.

Right now taskSuccess takes an `attributes` map. It builds an enriched map that puts PROP_TASK_ID first and then copies the caller's entries, so a caller key "taskId" wins. taskFail takes `errorStr` and puts it under PROP_ERROR_STR only when it is non-null, and does the same for errorCode. The tracking path branches on `event.eventType` to pick the screen, UI, or other send path. I want to rename these to `map`, `errorMessage`, and `type`. The AppTrustAnalyticEvent data class is renaming its field from eventType to type, so the `when` has to follow or it won't compile. This is purely a naming change. PROP_ERROR_STR keeps its value, so the emitted attribute key stays the same. The put order also stays, so caller overrides of taskId still work. Only the Kotlin-side names change.

Because these are named parameters, any caller that passes `attributes =` or `errorStr =` will break. I still need to check call sites across the module and update them, and also anything that builds AppTrustAnalyticEvent with `eventType =`. Tests should pin down three things. taskSuccess still merges with caller precedence. taskFail still leaves out null error fields and keeps the same attribute keys. Each event type still dispatches through the same screen tracker branch.